Our two-argument composable callbacks (restart blocks, themed content wrappers, slot lambdas) use a home-grown `Lambda2` interface. That interface is not Kotlin's standard two-arity function type. The composer runtime and Kotlin callers expect standard function objects. Make these callbacks real Kotlin two-argument functions so they interoperate without adapters.

In this file, `UiNode.Ops.setKeyHash()` is held in a local typed as `Lambda2`. The `RestartBlock` built when `endRestartGroup()` returns a non-null scope also extends `LambdaBase implements Lambda2`. Anything on the Kotlin side that takes a `(A, B) -> R` probably cannot accept a `Lambda2` directly. So I want the standard `kotlin.jvm.functions.Function2` everywhere a two-arity lambda crosses this boundary.

I'm choosing a straight type swap over a wrapper or bridging adapter. An adapter would mean an extra allocation on every recomposition, and it would spread both types across the code. The swap touches no logic. The key-hash update still runs when `getInserting()` is true or the remembered value differs from `keyHash`, and `invoke(Object, Object)` already matches `Function2`'s signature. The same rename has to happen in `RecomposeScopeKt`, `IconMenuBinder` and the other users, including the casts and generic fields. Leftover `Lambda2` references still need a search. A test should confirm that a restart scope's update block is accepted as a `Function2` and re-invokes with the original flags.